The music-playing page view still imports isNNNEmpty, RxLifecycleUtil and ToastUtil from the old com.global.base packages. These helpers are being moved into the live module. The view needs to use their new locations so it keeps compiling and stays consistent with the rest of the module.

Right now this view takes isNNNEmpty from com.global.base.ext and RxLifecycleUtil and ToastUtil from com.global.base.utils. Several other live screens are being switched to the same helpers under com.global.live: isNNNEmpty in com.global.live.ui.live.ext, and the utilities in com.global.live.utils. The music page has to follow, or it will point at declarations that are going away or fall out of step with the other files. Only the import paths change. Call sites keep the same names, so nothing in the class body should need editing, provided the moved helpers keep their signatures. That is worth checking, especially the RxLifecycleUtil binding used with progressSubscribe.

The other imports from com.global.base.ext, mainThread and progressSubscribe, stay where they are, along with HiyaBase and the music JSON types. Any other files still importing the old paths need the same update. The build compiling cleanly is the real test here. A quick check that a toast and the playlist loading still behave the same would confirm the relocated helpers keep their behavior.